The channel product model (ConPro) has no fields for a product's live-stream id or for whether it is shown on the index page or marked as selected. When the server sends those values, the client drops them, so screens cannot show live links or index and selection state.

ConPro is a plain Serializable bean with private fields and getter/setter pairs. It currently ends at vid, vtp and vtype, so any liveId, isIndex or isSelect in the server response has nowhere to land. I add these as fields with matching accessors, in the same style as the others. The getter names matter because the JSON binding probably maps by bean property, and a mismatch would silently leave the values at their defaults.

liveId is a String so that it can be null when a product has no stream. isIndex and isSelect are primitive ints and default to 0 when absent. I should still check what the server means by 0, since an int cannot tell "missing" apart from 0. Adding fields changes the serialized form, so I should look for any cached instances. A test should parse a sample payload with and without these keys and check the values and the defaults.